The OAuth2 login web view screen does not work with its layout as things stand. The activity reaches into the inflated `LoginWebviewBinding` through names like `set`, `getMetric` and `diff`. Those names don't match any view in the login web view layout, so the screen cannot set its content view, configure the web view, wire the close button or flip between the loading and web views. Every reference should point at the real views in that layout, so sign-in through the web view works again: page loading, back navigation inside the page, cancel, and showing the page once it is ready.

In `onCreate` the activity inflates `LoginWebviewBinding` and then uses `binding.getMetric()` as the content view. It also uses `binding.getMetric` as the close button with a click listener, which cannot be both at once. The web view, which gets the client, JavaScript setting, history clearing, `loadUrl` and back handling, is reached as `binding.set`. The flipper in the visibility toggle is reached as `binding.diff`. It is unclear why these names are used. None of them is what view binding generates for a layout: the content view has to be `root`, and the other properties come from the view ids. So the file cannot compile against the binding.

The fix is to use the generated names: `binding.root`, `binding.loginWebview`, `binding.closeButton` and `binding.flipper`. I could instead fall back to `findViewById` or rename the layout ids to fit the current names. But the binding is already inflated and every other use fits the generated API. Other screens are probably getting the same treatment; the identity fragment is moving to its layout's real ids in the same way, and the login dialog is moving to the `login_status` layout and its `LoginStatusBinding`. So I keep to the binding and change no behaviour. The order stays the same: the web view client is still set before `handleIntent` in `onStart` can call `loadUrl`, as the comment requires. The back callback still only goes back when `canGoBackOrForward(-1)` is true. The visibility toggle still calls `showNext` only when the requested state differs from `webViewVisible`. Other odd calls nearby, such as `Log.getMetric` and `reset.CompositeMetrics`, are outside this rename and still need their own look.

I need to check that the login web view layout really declares ids that generate these four names, and that `flipper` is a view flipper. Beyond a clean build, a test should show the following. The activity inflates and shows the web view. The close button calls `onCancelClicked`. Back inside the page goes back only when there is history. Making the page visible flips once, and asking for the same state again does nothing.